The toolbar's header-item click listener in FFParentFragment still expects an action item with an action id. The toolbar now hands back the clicked view itself. Tapping the bag or search header item must still open the bag or search, with the transition anchored on the tapped view.

Right now the listener given to setOnHeaderItemClickListener switches on actionItem.getActionId(). It calls openBag for ITEM_ACTION_OPEN_BAG and openSearch for ITEM_ACTION_OPEN_SEARCH, passing actionItem.getView(). It ignores any other id. The toolbar's callback probably now delivers the clicked View rather than an ActionItem, so that switch no longer matches what arrives. I will tell the two cases apart by view id, comparing against com.raldeno.branding.R.id.headerItems for the bag and R.id.searchButton for search. I use an if/else chain rather than a switch because those are library resource ids and are probably not compile-time constants. The view is passed straight to openBag and openSearch, which keeps the shared-element transition names set just above.

A null view returns early, and any other id still does nothing, as the old default branch did. Other subclasses or callers using ActionItem constants with this listener still need a look. A test should check that tapping the bag view calls openBag, that tapping search calls openSearch, and that a null or unknown view triggers neither.